On the all-categories screen, the left-hand category list always shows the first category highlighted in orange. After a different category is tapped and its subcategories load, the tapped row does not stay highlighted. The highlight should follow the tapped category, so users can tell which category's subcategories they are looking at.

Right now the adapter's getView colours a row 0xFFFF8C00 only when position==0. The click handler calls settextcolor(parent, position) to recolour the visible rows, then fires netRun.cyclopediaonee(catid). When the reply arrives, the list probably gets laid out again. At that point getView runs once more and applies the row-0 rule, which undoes the tap's colouring and lights the first row instead. The real cause is that the adapter has no record of which row is selected.

I'll add an int field, selected, to the activity and set it to position in onItemClick. In getView I'll compare against selected instead of 0. Since an int field starts at zero, the first category is still highlighted before any tap, so nothing changes for the initial screen. I still need to check that getView resets the colour on rows that aren't selected, because otherwise recycled views could carry the orange along. The test should open the screen and confirm row 0 is lit. Then it should tap row 1, wait for the subcategory grid and a settled layout, and assert that only row 1 is orange.